The science-popularisation (kepu) detail tests still include a check of the video player screen: it opens the player with a title and a video address, checks the title, the video source and the playback state, and then makes a real HTTP request to the media host. The video player is being retired, and that request makes the suite depend on a live server. The suite should cover only the remaining kepu behaviour and run without network access.

Right now `KepuDetailsTest` ends with `videoPlaysTheServedAddressUnderItsTitle`. It builds `VideoPlayerActivity` from an intent carrying "Title" and "VideoUrl", checks `tv_videotitle`, and uses `ShadowVideoView` to check that `vv_video` got the URI and is in the `START` state. It then opens an `HttpURLConnection` to the URL and expects a 200. Finally it clicks `back` and asserts the activity is finishing. That network call makes the result depend on an outside host being up and reachable from wherever the tests run.

I could keep the test and drop only the HTTP assertion. But the video player screen itself is going away, so the rest of the test would exercise code that no longer exists and probably would not compile. So I delete the whole test method rather than trim it. Once it is gone, the imports that only it used become dead: `VideoView`, `ShadowVideoView`, `HttpURLConnection` and `URL`. I remove those too. `Intent`, `Robolectric`, `assertEquals`, `assertTrue` and the `text` and `click` helpers may still be used by other tests in the class, so I need to check each of them before deleting anything more.

Elsewhere, the activity, its layout ids and any entry point that launches the player still need a look so nothing dangling remains. No new test is needed. The remaining kepu tests should still pass unchanged, with no network access and no reference to the player.